After the phone restarts, the daily reminder should be set up again based on the reminders setting the user saved with the rest of their fishing data. Today the boot handling reads that flag from a separate schedule state instead, so reminders may not match the saved setting after a reboot.

On BOOT_COMPLETED, OdbiorcaStartu builds a SettingsStore, casts its `state` value to ScheduleState, and passes `remindersEnabled` to ReminderScheduler.schedule. The rest of the app holds its data in FishingData, whose reminder flag is `przypomnienia`, and the store exposes that data through its `sharedFlow` value. The boot path should read the same record, and OdbiorcaPrzypomnien needs the same switch so both receivers agree on the flag. I keep the current call shape and still pass the flag as it is, even when it is false. Deciding what a disabled setting means stays the scheduler's job, not the receiver's.

One edge case: when the stored file is missing or unreadable, the store probably starts from empty data with the flag off. So a fresh install should not arm anything at boot. A test should send a boot broadcast after saving reminders on and expect exactly one RTC_WAKEUP alarm repeating at INTERVAL_DAY. With reminders off, it should expect no alarm.